The top-up screen still reads the device identifier through the old device-id helper in the common Android utilities, which is being replaced. Top-up should use the replacement so it reports the same identifier to the view model as the other device-id flows.

Right now `TopUpScreen`, in its `OnLifecycleEvent` start callback, calls `viewModel.setDeviceId(currentContext.getDeviceId())` before tracking the screen view by role. The androidutils helper that produces this value is being swapped out across the app. PIN creation, the home top-up click and the onboarding carousel all move to the replacement. If top-up keeps the old import, it either stops compiling once the old helper goes, or sends a different identifier than the one the home screen passes to `onTopUpClick` for the same flow. I'm changing the call site rather than keeping an alias with the old name. An alias would let callers quietly drift between the two helpers.

The start callback can run more than once per visit, so the id gets set again on each start. I'm assuming the replacement returns a stable value on each call; I still need to check that. The rest of the start block, including the `trackByRole` analytics, stays as it is. I should search for any remaining uses of the old helper. A test should confirm that the view model receives exactly what the replacement helper returns, and that this matches the id the home screen supplies.